Hilt-injected view models such as CallProtectionLevelViewModel cannot be looked up at runtime. Their key and binding modules are never attached to any Hilt component. Each view model must be registered so that Hilt's view model factory can find and construct it by class name.

CallProtectionLevelViewModel_HiltModules declares two Dagger modules. KeyModule provides the class name as a string into a set. BindsModule binds the view model into a map under the same StringKey. Neither module carries an InstallIn annotation, so Hilt has no component to install them into. Neither multibinding is qualified either, so Hilt's view model machinery, which reads a qualified key set and a qualified view model map, never sees these contributions. The fix is to install KeyModule in ActivityRetainedComponent and mark its provider with HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent with its binds method marked HiltViewModelMap. These are the components and qualifiers Hilt's lookup expects.

The sibling modules for MessageDetailViewModel, MessageListViewModel and HmBlockedCallerListViewModel need the same treatment. So do the other entry points and modules missing InstallIn, such as MessageModule. The key string and StringKey must stay identical, as the existing comment warns. A test should obtain CallProtectionLevelViewModel through a Hilt-injected activity and check that it resolves.